Two things are broken in settings. Changing a setting is supposed to refresh home-screen widgets, but the placed widgets never update. Alarms also misbehave on newer devices: unless the setAlarmClock branch is used, only KitKat exactly gets exact scheduling, so any later release that reaches the fallback gets a possibly inexact alarm. Widgets should refresh after settings changes, and alarms should fire on time on every version from KitKat up.

The widget refresh in BaseSetting builds an ACTION_APPWIDGET_UPDATE intent for AzangoWidget, but it fills EXTRA_APPWIDGET_IDS with R.xml.azango_widget_provider. That is a resource ID for the provider XML, not the ID of any widget on the home screen, so the provider's update handler probably receives an ID matching no placed widget and nothing redraws. I'll ask AppWidgetManager for the real IDs by passing getAppWidgetIds a ComponentName for AzangoWidget, which needs the ComponentName import. With no widgets placed, the array is empty and the broadcast is harmless.

In the alarm code, the branch before the fallback uses setAlarmClock and, judging by its comment, runs from Lollipop on. The next branch compares SDK_INT == KITKAT, so any version that reaches it but isn't exactly KitKat skips setAlarmFromKitkat and falls to the plain-set path, whose comment assumes pre-KitKat exactness. Changing it to >= KITKAT sends all later versions to the exact path. A check like this in the else-if order is a safe guard against that miss. Tests should confirm the broadcast carries the manager's real IDs and that each SDK level picks the expected scheduling call.